The glucose "all notes" view model wraps every reading in a GlucoseLevelSummary before it reaches the screen. That is one more type the notes list has to know about, even though the screen already works with GlucoseLevel elsewhere, for example the open-note event. The notes list should expose the readings themselves, newest first, with the date header worked out just as it is today.

Right now GlucoseAllNotesViewModel.setNotes sorts the incoming GlucoseLevel list by timestamp, newest first. It then maps each reading into a GlucoseLevelSummary and publishes those through notes. openNoteEvent, though, already carries a plain GlucoseLevel. So whoever renders the list holds one type and has to hand back another when a note is opened. I'll make mutableNotes and notes typed as List<GlucoseLevel> and publish the sorted list directly. Once it's unused, I'll drop the GlucoseLevelSummary import.

The sort order and the header formatting stay exactly as they are. The header is still the "EEEE, MMMM d" date of the first sorted element, or null for an empty list. The initial value is still an empty list. The real risk is downstream. The notes adapter or the layout bindings probably read fields that GlucoseLevelSummary exposed and that GlucoseLevel may name differently, so those consumers still need a look. I'd also check whether GlucoseLevelSummary has any other users before deciding whether it can go. A test should feed unordered readings and check two things. First, notes holds the same GlucoseLevel instances in descending timestamp order. Second, the header matches the newest one, and an empty input yields an empty list and a null header.